The multi-folder source always handles detected files in name order. That differs from the single-folder source, which can handle files oldest first by modification time. Users of multi-folder hotfolders need the same option, so files are processed in the order they arrived.

Today ServerSourceMultiFolder does not override the detected-item ordering, so it inherits the comparator from its parent. Judging by the single-folder source's documented behaviour, that comparator orders unreported items first and then sorts by name. There is no setting that makes the multi-folder source order by age. I will add a stored model property with an accessor and setter on SourceMultiFolderModel, defaulting to false so existing setups keep name ordering. I will also add a toggle in SourceMultiFolderPane that reads and writes it.

In the server class I override createDetectedComparator. I keep the inherited comparator as the fallback rather than writing a new one, so the unreported-first rule stays in one place. The mod-time comparison applies only when the option is on and both items share the same reported state. Otherwise the inherited comparator decides. isHandlingInModTimeOrder is read on each compare, so toggling takes effect without rebuilding anything.

Tests should cover several cases:
- With the flag off, ordering is unchanged.
- With it on, older files come first.
- Unreported items still precede reported ones.
- Equal timestamps compare as 0 in the comparator.